On the verify-phone and bind-phone screens, LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and fire against a stale or missing binding. That can cause duplicate handling of send-code and bind results, or crashes. Each observer should live only as long as the current view.

In VerifyPhoneFragment.initObservers, countdownSeconds, codeState, bindResult and bindState are all observed with `this`. That owner is the fragment. Its lifecycle outlasts the view when the fragment goes onto the back stack, and every callback writes to mDatabind. If initObservers runs again when the view is recreated, a second observer is registered while the first stays attached. Then one bindResult emission can set loadingState twice. One bindState emission can call dismissLoading twice, and that also needs a look. Old observers may also touch a binding whose view is gone. BindPhoneFragment has the same pattern for countdownSeconds, codeState and sendCodeResult, so it needs the same fix. It already collects loginResult through viewLifecycleOwner.lifecycleScope, which points the way.

The fix is to pass viewLifecycleOwner instead of `this`. I'd rather do that than manually remove observers in onDestroyView, which is easy to forget per field. One edge case is that re-subscribing to LiveData redelivers the last value. A recreated view will replay the last bindResult or sendCodeResult, so that replay should still be checked. A test should recreate the view and confirm that each emission reaches exactly one observer.